The health detail screen (PopuaHealthDetailFragment) loses its record id when Android re-creates the fragment, for example after a configuration change or process restore. That can crash it or leave it blank. It should keep showing the same record, because newInstance already returns a fragment with arguments.

Today PopuaHealthDetailFragment takes the id only as a constructor parameter. newInstance builds an arguments Bundle but puts nothing in it. When the framework re-creates a fragment it probably calls the no-arg constructor through reflection. This class has none, so re-creation likely fails. Even if it did succeed, the id would be gone. The fix is to give id a default of "" so a no-arg constructor exists, and to have newInstance put the id into the Bundle under "id".

In onCreate, before calling super, I read it back from arguments, keeping the current value as the fallback. Doing this before super.onCreate matters because BaseFragment may call initData from there and use id. I still need to check that. I keep the constructor parameter so existing call sites still compile. A test should re-create the fragment through newInstance and confirm that id survives. It should also confirm that a fragment with no arguments keeps an empty id.